In the auto-size single-list filter view, entering a custom start/end range and confirming it does not clear the highlighted fixed row in the list. The old row still looks selected next to the custom range. The list should lose its highlight as soon as a custom range is applied.

When the user confirms a custom range, both confirm branches set start_value and end_value and update bt_start and bt_end. They then call adapter.setSelectedPositionNoNotify(-1) before passing the result to mOnSelectListener. Judging by its name, that call probably changes only the stored index and never tells the list to redraw. The row that was highlighted before stays highlighted until something else refreshes the list. The -1 is meant to clear the highlight, yet nothing on screen changes.

The fix is to call adapter.setSelectedPosition(-1) in both branches, which probably updates the index and notifies the adapter. I should check that this method accepts -1 and does not treat it as an index into the data. A test should enter a custom range while a fixed row is selected, confirm it, and check that no row is drawn as selected. The listener should still receive the same values.